In the detail pager, pressing the left arrow on the first real page, or the right arrow on the last real page, wraps around to the other end. That wrap-around still gets handled a second time when the pager reports the new page. It should be handled exactly once, like a normal one-step move.

When the left handler sees currentPosition == 1, it picks mList.size() as the target and calls setLastPage(getRealPage(position)) itself. The right handler does the same when currentPosition == mList.size(): it goes to 1 and calls setNextPage. Both then call mViewPager.setCurrentItem(position, false). The comment assumes onPageSelected ignores non-adjacent jumps. But currentPosition still holds the old value when the pager fires, so that check probably doesn't skip the jump. The page then gets reacted to a second time.

Rather than rework the detection in onPageSelected, I'll assign currentPosition = position just before setCurrentItem, in both wrap branches only. I'm assuming onPageSelected treats a selected position equal to currentPosition as already handled; I still need to confirm that in its body. Plain one-step moves stay untouched. A test should check that each wrap-around calls setLastPage or setNextPage once and leaves currentPosition at the new end.